Four float fields on NinjaPlayer are named gravity, slipper, downforce and gravityScale, but the combat code uses them as timing values: a base and current reaction delay, and a base and current recovery delay. The misleading names make the AI, the level scaling and the save format hard to follow. They should be renamed to say what they mean, with save and load behaviour left as it is.

In the combat AI, gravityScale becomes hitDuration after a hit, and it is multiplied by 1.5 for an attacking enemy. Slipper is also used as a hit duration. It is compared against 1.3 times gravity, grows by 20% of gravity on each blocked swing, and is reset to gravity on a counter. Level scaling lowers gravity and downforce by the same step, then copies them into slipper and gravityScale. So gravity and downforce are base values, and slipper and gravityScale are the live delays derived from them. I am renaming them across NinjaPlayer, CombatAi and this save code as baseReactionDelay, reactionDelay, baseRecoveryDelay and recoveryDelay.

In this file the change is a rename only. The four floats are still read and written in the same order and at the same positions: after stateFlags, before airTimer and horizontalSpeed are zeroed, and before the pickups block. The on-disk format therefore stays the same and existing saves keep loading. A test should save an actor with four distinct values, reload it, and check that each value lands in the field it came from. It should also check that files written before the rename still load into the matching renamed fields.